In the click listener class ActionClickListener, the version-wall branch (case 1) reads VersionWallActivity.propertyDelegates into a local array that is never used. This dead read pulls in a kotlin.reflect import and ties the listener to a delegate table it has no need for. It should go, with no change to click behaviour.

In ActionClickListener.onClick, case 1 first assigns VersionWallActivity.propertyDelegates to a KProperty[] local. It then casts target to VersionWallActivity and payload to AppCompatButton and reads the "link_store_bundle_key" extra from the activity's intent. The array is never referenced again. Its only effect is to read a static field on VersionWallActivity, which could trigger that class's initialisation. The cast on the following line needs the class loaded anyway, so dropping the read should not change observable behaviour. I'll still check whether anything relies on propertyDelegates being touched here.

Other listener classes in the same sweep are also losing calls and imports that do no work. Here I only delete the local and the now-unused kotlin.reflect.KProperty import. The kotlin.Result and ResultKt imports are probably still used elsewhere, so they stay. A test should pin that clicking in the version-wall case still reads the store link from the intent and acts on it as before.